Screens in the "mine" section (alarm settings, settings, nickname, invoice list, input and record) report analytics through EventTracker.onEvent, and almost every call casts its first argument to Context even though the value is already the screen's own activity or context. The casts add noise, keep otherwise unused imports alive, and make readers wonder whether some conversion is going on. The event calls should read plainly, with no change to which events fire, when, or under what names.

In this alarm settings screen each switch listener stores its preference flag, calls editor.commit(), and then reports an event such as "Me_setalarm", "Me_alarmoff", "Me_viberationon", "Me_viberationoff", "Me_soundon" or "Me_soundoff". The time-alert click starts AlarmTimeSelectActivity with request code 1 and then reports "Me_timealert". Every one of these calls passes (Context) activity. The activity field probably comes from BasisActivity and is already typed as an Activity, so the cast is an upcast that the compiler inserts anyway. Removing it cannot change behaviour. A null still passes through unchanged, and because the code must still compile without the cast, no ClassCastException path is lost.

I'm only dropping the casts. I'm not going to switch to `this` or wrap the calls in a helper, because the other screens I'm touching use the same form, passing activity or context directly. Keeping one style everywhere matters more than shortening it. In the invoice record screen the qualified ElectronicInvoiceRecordActivity.this.activity inside the item-click listener reduces to plain activity. The (BaseView) cast on builder.setView goes as well, since the activity already implements that view type. Where Context or BaseView imports become unused, they come out. In this file I still need to check whether Context is referenced elsewhere, for example when obtaining the vibrator service, before touching its import.

Nothing about ordering changes. The commit still happens before the event is reported, and the vibrator.cancel() on switch-off stays where it is. A build without unused-import or redundant-cast warnings for these files is the main check. A test worth having drives each switch and the time-alert click and asserts that EventTracker receives exactly the same event names, with the activity as context, as before.